When a dangerous good has no packing group, the transport ban check fails with a null pointer error and the whole cone calculation breaks. A missing packing group should mean the good is simply not banned for that reason, so the calculation goes on and returns the normal cone or flag result.

In ETransportBanLogic, the general ban check calls good.getPackingGrp().trim() and compares the result with ECCResult.TRANSPORT_BAN.getRawValue(). The comment above it even says the packing group must not be null. Goods without a packing group are probably common, yet they throw before their cones or flags are ever looked at. A null packing group cannot equal the ban value, so the correct answer is "not banned". I could add an explicit null check in the condition. Instead I wrap the value with Guava's Strings.nullToEmpty. It is one short expression, the trim stays, and an empty string can never match the ban value. It also matches how blank values already count as "nothing" elsewhere. I also reword the comment so it no longer claims the value must be non-null.

A test should build a voyage with a cargo whose packing group is null and conesTanker is "1". It should check that calculate() returns ONE_CONE and does not throw. That shows the ban check is skipped quietly and the usual cone logic still runs.